The add-prescription screen no longer builds against the rest of the prescription module. It imports and calls a Dagger component under a class name and package that don't match the module's DI setup. It binds views by IDs the layout now names differently (the prescription list and the prescription count). After an insert it calls a method named `C1` on the prescription `RecyclerView`, and it is unclear what that is meant to be. The screen should compile, inject its presenter and adapter, and show the list from the top after an entry is inserted, with no change to what the screen does.

Today `setupActivityComponent` builds `DaggerAddPrescriptionComponentImpl` from the `di.component` package. The `@BindView` fields point at `R2.id.prescriptionContent` and `R2.id.prescriptionCount`. In the click handler, the code shifts each entry in `groupsByPosition` up by one key and calls `drugAdapter.notifyDataSetChanged()`. It then calls `mPrescriptionContent.C1(0)`. The sibling screens are being aligned to new view IDs and component builders at the same time. So in this activity, the names it refers to don't line up with the layout and DI classes the module now uses. `C1` is not something I can rely on as a `RecyclerView` method.

I'll fix the references in this activity rather than renaming things back in the layout or DI code, since the other screens are moving in the same direction.
- Import `AddPrescriptionComponentImpl` from the `di` package and call its `builder()` with the existing `appComponent(...)`, `view(this)`, `build()` and `inject(this)` chain. I still need to confirm that class exposes exactly those builder methods and an `inject` for this activity.
- Rebind the list and count fields to `rv_prescription_content` and `tv_prescription_count`. The layout must actually declare those IDs so R2 generates them; `bt_emr_confirm` stays as it is.
- Replace `C1(0)` with `scrollToPosition(0)`. The key shift probably means the new group lands at the top, so jumping to position 0 after `notifyDataSetChanged` keeps it visible. `scrollToPosition` is enough here because I don't need the animation of a smooth scroll.

To check: the module builds, opening the screen injects `drugAdapter` without a crash, and ButterKnife binds both views. After adding an entry, the list should show its first item, including when the list was scrolled down beforehand.